AlterarEmailFragment reaches MedicamentosApplication through unreadable one-letter accessors such as c().f(...), b().g(...) and b().a(...). Related account screens are being moved onto the named session and analytics APIs. This screen should use the same calls so the account flows read and behave consistently.

Right now the fragment has three calls into MedicamentosApplication. On a successful update it calls c().f(usuario) to store the user, then shows success and closes. After validation passes it calls b().g with ScreenName.ALTERAR_EMAIL, EventCategory.CONTA and "Alterar". When the view is created it calls b().a(k(), ScreenName.ALTERAR_EMAIL). What these do is only clear by comparing them with other screens. AjustesListFragment is moving c() to getSessionManager() and b().g to getAnalytics().trackEventWithAction. AlterarSenhaFragment and CadastroFragment are settling on saveUsuario, trackEventWithAction and trackScreen. So I'll map each call to its named counterpart and leave everything else alone.

The order has to stay the same: save the user, then showSuccess, then close. The early return when validator.validate() fails must still block both the login call and the event. I'm keeping k() as the argument to trackScreen because its meaning is unclear and it is out of scope here. A test should check that a successful update stores the user before navigation, and that failed validation logs no event.